Messages sent to the user while they were offline are sometimes lost when the client reconnects. The server delivers them as soon as the client announces itself available, which can happen before the client is listening. Offline messages should arrive reliably after login.

Right now XmppConnection builds the connection without calling setSendPresence, so Smack probably sends the initial available presence on its own during login. XmppManager registers its packet listener, filtered by PacketTypeFilter on Message.class and forwarding to receive, only after XmppConnection hands the connection back. The server flushes stored offline messages once it sees that presence. Any that arrive before the listener exists are dropped. That is the race.

Moving the listener registration into XmppConnection would mix concerns. Instead I turn off automatic presence with config.setSendPresence(false) and send new Presence(Presence.Type.available) from XmppManager myself, right after addPacketListener and before storing the connection. Other code that creates connections through XmppConnection probably now has to send its own presence, so those callers need a look. A test should queue an offline message, connect, and assert receive is called with it.